The Wrapper class still names one of its interfaces by the opaque identifier com.google.android.gms.common.api.internal.n_2, which says nothing about its role. That interface has been given a meaningful name, ListenerHolder.Notifier, and Wrapper should refer to it that way so it compiles and reads clearly.

Wrapper is a single class that implements many callback and factory interfaces and forwards each call to its target by casting. One of those interfaces is still written as the fully qualified com.google.android.gms.common.api.internal.n_2. Related naming work in the project is replacing such opaque names; the logger in AppUtils, for example, becomes GmsLogger with fields tag and prefix. Here the interface's new name is ListenerHolder.Notifier, a nested type. Once it is renamed, the old reference in the implements clause will no longer resolve.

I will swap only that one entry in the implements list and keep it fully qualified, matching how the Glide g_2 entry is written. Adding an import would be cleaner, but it would move away from the style of this line. Whichever method in Wrapper implements the notifier should not need to change, as long as the interface's method signature stays the same. That still needs a check, along with any other place that names n_2. The build compiling is the real test. A small check that new Wrapper(x) is an instance of ListenerHolder.Notifier would pin down the rename.